When a course query sets a filter flag (class, teacher or course) to "1" but leaves out the matching ID, the service fails with a null pointer error. It should instead reject the request with the existing "主键不能为空!" business message, so callers get a clear validation error.

In CourseService, each filter branch checks whether its flag (strClassFlag, strTeacherFlag, strCourseFlag) equals "1". If it does, the branch calls params.get(...).toString() and passes the result to StringUtils.checkNull. When the key is missing from the map, or its value is null, toString() throws a NullPointerException before checkNull ever runs. The BusinessException meant for exactly this case, "班级主键不能为空!" and its teacher and course counterparts, is never thrown. An empty string is already caught; only the absent value slips through.

The smallest fix is to test params.get(key)==null before calling toString, using short-circuit OR inside each existing condition. I could instead make checkNull take an Object, but I'm not sure how it treats null, and it is shared code, so I'll keep the change local to these three checks. Tests should cover, for each flag set to "1", three inputs: a missing key, an explicit null value, and an empty string. Each should raise the matching BusinessException. A valid ID should still be placed into params1.